The chat/rating screen's view binding hands the wrong views to the base class. The RelativeLayout slot and the last TextView slot are swapped, so the binding casts the wrong view into each. This can crash or bind data onto the wrong view. Each field must receive the view at its real layout slot.

The ViewBindingImpl constructor pulls views out of the bindings array by index and casts each one to the type the ViewBindingBase constructor expects. The comment says these indexes must match the slot each view gets from the layout, with slot 0 being the root ScrollView. Right now the RelativeLayout parameter takes bindings[13] and the final TextView parameter takes bindings[11]. Going by the slot order, the RelativeLayout actually sits at index 11 and that TextView at 13. The two are crossed, so one cast probably fails with a ClassCastException, or at best the wrong view ends up in the field.

The fix is to swap the two indexes. Every other argument keeps its current index. I'm not adding any runtime type checking or reflection, because the layout slot order is fixed and correcting the mapping is enough. The dirty-flag setup and the tag clearing stay as they are. A test should inflate the binding and check that the RelativeLayout field and the last TextView field each hold the view with the expected id and type.